The switch row in our lists binds nothing useful. Its icon, text, description, lock indicator, switch state and listeners never reach the layout, so the row shows stale or empty content and toggling may not reach our code. Other data-bound rows seem to have the same problem. The binding variable ids these models pass no longer match the ids the layouts now expect. Every switch item field should reach the view again, both on a full bind and when only changed fields are rebound, so the settings-style rows display and behave correctly.

SwitchItemBindingModel passes integer literals to binding.setVariable in two places. The full bind writes all eight fields. The diffing overload rebinds icon, text, description, locked and switchState when equals reports a change, and rebinds the three listeners only when they switch between null and non-null. The literals in use are 87, 225, 41, 126, 182, 224 and 17, but the variable table the layouts are generated against has been renumbered. setVariable on a binding that does not know an id returns false rather than throwing, so the calls probably fail silently, and the row renders with defaults.

The ids I need are 37 for icon, 84 for text, 19 for description, 47 for locked, 62 for plusClickListener, 83 for switchState and 9 for checkedChangeListener. They must be identical in the full bind and in the diffing bind, otherwise a recycled view would get a field on one path but not the other. descriptionClickListener stays at 42. I still need to confirm that 42 is its id in the current table and not just a number that happens to be left over. Named constants from the generated class would be sturdier than literals, but these models all use literals today, so I am keeping that form and correcting the numbers. SimpleItemModel, ClickableTextBindingModel, VerticalSpaceBindingModel and ListSectionTitleModel get the same remapping, including the comments that mention ids. Shared fields such as icon, text and plusClickListener must land on the same id in every model. Any other model with hard-coded ids probably needs the same review.

I am not changing the comparison logic, so a listener swapped for another non-null listener still stays unbound in the diffing path. A test should inflate the switch item layout, run a full bind, and check that setVariable accepts every id and that the views show the bound values. It should then rebind from a previous model that differs in each field in turn and confirm the changed field reaches the view.